Several static fields on GameCanvas have names that hide what they do. `matchesPlayed` holds the tournament stage. `started`, `running` and `keysEnabled` are pause and input flags. `phase` is the pause-menu mode. `goalTicks` counts the summary screen and `extraTime` times the half-time banner. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they mean, and keep the tests, including the shoot-out test, reading those names with the same behaviour.

Today the shoot-out test checks progress through several GameCanvas fields whose names describe something else. It asserts that `matchesPlayed` equals 50 to mean "this is the quarter-final". It waits for `keysEnabled` to mean the kick-off progress is done. It waits for `phase == 1 && started && running` to mean the pause menu is up with input on. It waits for `goalTicks == 2` to mean the summary is showing. Anyone reading the test has to know those hidden meanings, and a wrong guess easily leads to a wrong assertion.

GameCanvas is renaming these fields by meaning: `tournamentStage`, `progressFinished`, `pauseMode`, `pauseActive`, `inputEnabled` and `summaryTicks`. Other fields get the same treatment, for example `game` becomes `saveGame` and `extraTime` becomes `halfTimeTimer`. Because the fields are public statics that the tests read directly, every test that uses them must follow. That includes this shoot-out test, the half-time test, the training test and the friendly-match test. Other callers in the code probably need a look as well.

I keep this a pure rename: same values, same conditions, same key presses and waits. I could add accessor methods or a compatibility alias, but that would leave two names for one meaning. A straight rename is clearer. The main risk is matching names by hand, since `started` maps to `pauseActive` and `running` maps to `inputEnabled`. After the rename, the existing tests must still pass unchanged in behaviour. The shoot-out test should still reach the quarter-final at stage 50, play through half time, end in a decided shoot-out and reach the summary.